The search list of packages and tests crashes while binding a row whose product JSON carries no hc value. Such products should be treated like those with hc of zero: tc shown struck through as the old price and rate shown as the new price, without crashing.

In onBindViewHolder, the price branch compares product.getProductJson().getHc() == 0. Because that comparison can fail on a missing value, getHc() probably returns a boxed Integer, and when the JSON omits hc it comes back null. Comparing null with 0 unboxes it and throws a NullPointerException, so the whole list dies on one bad item. The fix is to check for null first and then compare with zero, so a missing hc takes the same path as zero. I'm choosing this over defaulting hc in the model class because the intent here is specific to this display rule, and the code comment should say "0 or none" to match.

Edge cases: the zero branch still calls Integer.parseInt on getRate(), so a product with no hc and a null or non-integer rate would still fail. That is a separate risk, not addressed here. A test should bind a product with null hc and check that both price views are visible, with the old value formatted from tc and the new value from rate.